Pressing any key on the splash screen sets the splash timer to zero at once, so the next frame opens the main menu, even if the saved game data and sounds have not loaded yet. A key pressed early should be ignored until loading is done, so the menu never starts without them. Skipping the splash after that point should still work. Separately, many comments across the game begin with "Mended:" and describe a past fix rather than what the code does. They should explain the current behaviour to the next reader.

Right now handleSplashKey assigns zero to splashTimer for any key, and the splash frame logic then opens the main menu on the next frame. Loading of saved data and sounds is tied to a particular splash frame, frame 47. So a key pressed before that frame jumps straight to the menu, and the load step is probably never reached. The menu then runs with no saved record and no sounds. That is the real defect here. Everything else in this pass is comment wording.

The fix is a guard in handleSplashKey: only zero the timer when splashTimer is below 47. This relies on the timer counting down, so that "below 47" means the loading frame has already been passed. I need to confirm that against the splash paint and update logic before trusting the condition. The comparison is strict. A key arriving while the timer reads exactly 47 is ignored, and so is any key at a higher value. Only later keys skip the splash, which errs toward loading first.

I could instead run the load step inside the key handler, or set a flag and let the frame code skip ahead after loading. Both would copy or reorder logic that already lives in the splash frame sequence. A one-line guard keeps all loading in one place and leaves the rest of the splash flow as it is. The cost is that early presses do nothing, with no feedback. That seems acceptable for a splash lasting only a few frames.

The rest of the work is comments. Several comments start with "Mended:" and read as a changelog: the score shift, vertical centring of the splash lines, clearing fallingCount when a new game starts, the spark reversing sparkDy when it starts at the bottom, and the vertical clip tests against top. I want each one to state the behaviour instead. For example, a spark starting at the bottom moves up, and lifted pieces do not fall into the new board. The score comment should say that every layout except OCEAN's on a large or medium screen moves the score right by half the width of its six digits. Where the old comment only said which identifier is correct, such as the top comparison in the spark and fish clipping, I simply drop it. The counter comment near popCount, bonusCount and elapsedTicks keeps its content without the prefix.

The idleAllowed comments need care. A lifted piece gets idleAllowed set to true, and the comment should say it plays no idle animation until it is placed again. A placed piece gets it set to false, which lets it play the OCEAN idle animation. The flag name reads backwards next to those effects. I will describe the effect and not the name, and I am not changing any values. The same cleanup applies to the other files: the render synchronisation comment in GameScreen keeps its reason, and the "Mended" notes about handleGameKey, chainLevel, hasCursorPiece and faller are removed. No code in those files changes.

A test should pin down the splash guard. A key at any timer value of 47 or more must leave splashTimer unchanged, and a key below 47 must set it to zero. The key point is that the main menu never opens before the frame that loads saved data and sounds. A saved game should still be readable from the menu even after mashing keys on the splash. The comment edits need only a compile check.